The names in the tile map and its callers describe the wrong things, which makes the battle code hard to follow. The ring-of-cells helper calls its inputs Y and X and its offsets "dist" values, while it actually works in row and column order. Its buffer is named after pathfinding, a cell-write method claims to touch the layout, and some constructor parameters have unrelated names. Related fields in the unit and menu classes mislead in the same way. Please make these names say what the values mean, without changing any behaviour, so future fixes to movement and targeting are less error-prone.

Today `buildRadiusOffsets(centerY, centerX, maxRadius, minRadius)` fills a buffer called `pathBuf` with every cell whose Manhattan distance from the centre lies in (minRadius, maxRadius]. Index 0 of each entry is the first argument plus `distX`, and index 1 is the second argument plus `distY`. BattleCanvas passes the attacker's `stats[...][1]` and `stats[...][2]` as those first two arguments. Unit's `stepPath` reads `path` rows as [row, column]. So index 0 is a row, and the offset added to it is a row delta, not an X distance. The offset names pair X with the first slot and Y with the second, which is the reverse of what a reader expects from a [row, col] layout. The name `pathBuf` also suggests a tie to `pathStack` and path search that the method does not have. It only produces the cells a weapon can reach.

The fix is to rename, not to rewrite. I could leave the names and add comments, or swap the axes so the X/Y names become true. Swapping would change the output order that callers depend on. Comments would sit next to names that still say the opposite. So I rename the method to `buildRingCells`, the parameters to `centerRow`/`centerCol`, the offsets to `dRow`/`dCol`, and the buffer to `ringCells`. I also fix the existing comments that mention `distX`/`distY`, including the maxRadius 3 example, so they use the new names. The locals `posY` and `posX` only copy the centre, so I leave them alone. The loop's logic, the count formula and the byte casts stay exactly as they are.

The same problem shows up nearby. The constructor takes `xOff2, yOff2` but stores them as `rowSpan` and `colSpan`, so the parameters should carry those names. `setLayoutByte` writes into `cellData[row * colCount + col]`, not `layout`, so `setCellData` is the honest name. In Unit, `currentIndex` is the stats slot being moved along the path, and `dir`/`dir2` are really the column and row deltas of a path step. In MainMenuScreen, `hardMode` and the `isAlive`/`userName` parameters actually choose between the in-battle menu and the title menu, and between the long and short item counts. I rename them to `inBattle` and `shortMenu` and fix the "hard mode" comment to match.

These are public methods, so every caller has to move with them. I update the three `setLayoutByte` call-site pairs and both `buildRadiusOffsets` calls in BattleCanvas. I still need to search the rest of the project for other users of the old method and field names, such as `currentIndex` and `hardMode`. A missed caller would break the build rather than change behaviour, but I want it clean.

Since nothing should change at runtime, the edge cases are the ones the method already has. Coordinates are cast to byte, so centre plus offset must stay within -128 to 127. Cells at or inside minRadius are written and then overwritten because `bufIdx` steps back. The total count comes from the 2r(r+1) formula, so maxRadius 2 with minRadius 0 gives 12 entries, and maxRadius 2 with minRadius 1 gives 8. All of that must come through the rename untouched.

A test should fix `buildRingCells` output for a couple of radius pairs, for example the 12-entry and 8-entry cases. It should check that index 0 holds the centre row plus the row offset and index 1 holds the centre column plus the column offset. It should also check that every entry's Manhattan distance lies in (minRadius, maxRadius]. A second check should confirm that `setCellData(row, col, v)` changes exactly `cellData[row * colCount + col]`.